When the job tests run in one JVM, sharing or opening a selfie through FileProvider works only in the first test. Every later test gets the folders of the first test's app, so file URIs fail or point to old directories. Each test's freshly started home screen should resolve files against its own app's folders.

startHome in TestSupport sets up the Picasso content provider, builds HomeActivity through Robolectric and idles. Robolectric gives each test a new application with its own data and cache directories. FileProvider, though, keeps a static cache of path strategies keyed by authority, and that cache lives for the whole JVM. After the first test fills it, later tests resolve URIs against directories that belong to an earlier test's app. I can't change FileProvider, and clearing the cache inside app code would only exist to serve the tests. So in startHome, before the activity is built, I reach the private static field sCache by reflection and clear the map. If the field is ever renamed, a ReflectiveOperationException turns into an IllegalStateException, so the setup fails loudly rather than letting tests go wrong quietly.

In the same work, GalleryFragment hides progressBar in its two empty-result branches, and GalleryTest checks that it is GONE. A test that runs after another should be able to share or display a selfie file.